The ZqTurnActivity screen no longer fits the shared list base class and the reworked two-button dialog callbacks. The not-logged-in prompt should still just close on its left button and send the user to login on its right button, and the list should still load.

Today ZqTurnActivity overrides getItems to return data.getIncreaseInterestList(), but the list base class probably now calls its parse hook parseList, so the @Override would not compile. The not-logged-in CenterDialog overrides onCancel to dismiss and onConfirm to call ExitUtils.logoutToLogin, finish the activity and dismiss. Under the new listener contract, the dialog reports onLeftClick and onRightClick. Their defaults send the left button to the affirmative names, such as onConfirm, and the right button to the cancelling ones, such as onCancel. Left as it is, the left button would log the user out and the right button would only dismiss, which is probably the reverse of the intent.

So I override onLeftClick and onRightClick directly instead of relying on the fallback chain. That keeps the left button as dismiss and the right button as logout-and-finish, with no dependence on which legacy name maps where. The fragment, WithdrawActivity, SignActivity and the others change the same way. A test should check that the left button only dismisses, that the right button calls logoutToLogin and finishes the activity, and that parseList returns the increase-interest list.